In HomeCheckerFragment, both banned-tag result paths store the activity in a throwaway local right after checking it, only to call runOnUiThread on it once. This adds noise. I want these paths tidied so they read more directly, with no change in behavior.

After the coroutine returns a result, each path checks isAdded and that requireBaseActivity() is not finishing. It then assigns requireBaseActivity() to a local named activity and immediately calls activity.runOnUiThread. Inside that block it hides loading and shows the result dialog or updates the view. The local is used exactly once and adds nothing, so I am calling requireBaseActivity().runOnUiThread directly in both places.

Behavior should stay the same. Before and after, requireBaseActivity() is evaluated right after the same guard and before posting to the UI thread. Nothing inside the runnable captured the local, so the lambda bodies do not change. The surrounding comments about main-thread updates still apply as written. Nothing else in these paths needs touching. A test of the result flow would only need to confirm that loading is hidden and the dialog or header still appears as before. Nothing new needs to be pinned down.